Pending firmware-upgrade lookups are tracked in FirmwareUpgradeManager as one-minute expiring futures typed to a scene result. The firmware flow actually waits on a product-information response. These pending futures should carry that response type, so callers receive the data they need without a mismatched type.

TimedFuture in FirmwareUpgradeManager wraps a CompletableFuture of SceneResult together with a deadline fixed at construction to System.nanoTime() plus one minute. That deadline is meant to be compared only as deadline minus now below zero. The wrapped result type does not match what the firmware path waits for, which is a product-information reply. So I retype the future field and the constructor parameter to ProductInfoResponse, and swap the scene.SceneResult import for response.ProductInfoResponse. I leave the deadline logic alone. Keeping a mismatched type and casting at each completion site would only hide the error, so I change the type where it is declared.

Every place that builds a TimedFuture, completes its future or reads its result probably needs updating to the new type. I still have to find those callers, because the other updated files don't show them. A test should check that a TimedFuture completed with a ProductInfoResponse hands back that same object. It should also check that the deadline still lands about one minute after construction.